The tickets tab's view model does not fit the rest of the ticket list screen. The screen's actions interface declares nothing beyond the nav-reselect callback, and the view model exposes its own state, event and paging shapes instead of the screen's existing `TicketListViewState`. The tab should show a logged-out state for signed-out fans and the upcoming tickets list for signed-in ones. It should reload on resume and support pull-to-refresh, show load errors in a snackbar without wiping what is shown, scroll back to the top when the tab is tapped again, and route taps to the right destinations.

Right now `TicketListViewModel` takes eight dependencies: an `ExceptionTracker`, a `Navigator`, a `VariantHolder`, an `ObserveShouldShowPromptUseCase` stored as `spotifyAuthorization`, and the login check stored under the misleading name `promptUseCase`. It keeps a `TicketListUiState`, a separate `PagingData<FuturePurchaseUiModel>` stream fed by `cachedIn` and `collectLatest`, and a `TicketListEvents` LiveData. It also has lazy title and empty-message strings that run the login check once and never again, and it uses `R` without importing it. The screen side already has a `TicketListViewState` whose `Success` carries future tickets, a past-tickets paging flow, the version prompt flag, refresh and scroll state, and the library scan prompt. The view model never produces it. The `TicketListViewModelInputs` interface is empty, so the screen has no declared way to send actions. Several names here, such as `ContextProvider`, `VariantHolder` and `ErrorViewModel`, are unclear to me, and I'd rather drop them than build on them.

My plan is to make the view model implement the inputs interface and fill that interface with the screen's real actions: resume, refresh, purchase and attachment taps, empty-view action, update, login, Spotify authorization, pop-up dismissal, forced-scroll completion, and the library scan prompt being viewed and dismissed. I'll expose `inputs` and `outputs` as the view model itself, and publish three LiveData streams: the view state, a nullable snackbar pop-up, and a navigation target. Every tap becomes a `TicketListNavigation` value rather than a call on a navigator. That keeps the view model free of Android navigation and easy to assert on. The constructor shrinks to `Resources`, a `TicketListTracker`, the login check, the future-purchases use case and `DismissPromptUseCase`, and becomes internal.

Loading happens on every resume, and refresh forces it. A newer load cancels the one still running, so a slow resume load can't overwrite a refresh. If the fan isn't logged in, the state becomes `LoggedOut` and nothing else runs. Otherwise I wrap the use case call in `runCatching`. On failure I log with `DLog`, post a snackbar with `default_error_message`, and fall back to the current success list, or an empty list if there is none. Either way the result is a `Success` with `isRefreshing` false and every other field carried over from the previous success. This matters because a failed refresh shouldn't blank a list the fan was reading, and a first-load failure still needs to leave the loading state. Refresh sets `isRefreshing` to true only when already in `Success`, so the spinner never appears over `Loading` or `LoggedOut`.

Past tickets aren't paged yet because their paging source isn't available, so the flow is `flowOf(PagingData.empty())`, or the previous flow if one exists. Separately, the state's item types change to `PurchaseItemEntity`, matching what the use case returns and what the navigation targets take. Anything that renders `TicketListItemViewState` from this state needs a look.

Nav reselect sets `forceScrollToIndex` to 0, and completion clears it back to null, so a second reselect fires again. Dismissing the library scan prompt clears it from the state first and then calls `dismissPrompt` in the background, so a failing call doesn't leave the prompt stuck on screen. The old `disableLibraryScanPromptTicketList` preference write goes away, and I should check whether anything still reads it. The prompt-viewed action has nothing to record. The old `onSpotifyAuthorizationResult` reload has no counterpart in the new inputs, and the screen's activity-result handling probably needs a look. Resume also tracks a `ticket_list` action.

Tests should pin down several things. A logged-out check yields `LoggedOut` without calling the use case. A successful load yields `Success` with the returned items. A failure after a success keeps the old items and posts the snackbar, and a first failure yields an empty list. Refresh toggles `isRefreshing` on and then off. Reselect and completion set and clear the scroll index. Each tap maps to its navigation value. Dismissing the prompt clears it even when the dismiss use case throws.